The view-binding classes call helpers by opaque names such as `Utils.b`, `c_2.b`, `c_2.a` and an `a()` unbind method. These names don't say what they do and are probably not what the ButterKnife library really exposes. The bindings should use the library's real, readable API so the classes compile against it and are easy to maintain.

In SpotImageViewPagerFragment_ViewBinding, the constructor fills imageView, playButton and zoomButton through `Utils.b(source, id, description, ImageView.class)`. That is the find-required-view-and-cast step under a one-letter name. The sibling binding classes do the same thing, either through `Utils.b` or through `butterknife.a.c_2`, and they override `a()` where the Unbinder contract expects `unbind()`. I'm mapping each call to the real ButterKnife method by its shape. Calls that pass a class become `Utils.findRequiredViewAsType`. The untyped `c_2.a` call in VideoActivity becomes `Utils.findRequiredView`. The `c_2` imports become `butterknife.internal.Utils`, and the `a()` overrides become `unbind()`.

In this file, only the three lookups change. The ids, description strings and ImageView types stay the same, so runtime behaviour should not change. I should still check the rest of this file for an `a()` override or an old import, and search the project for any leftover `Utils.b` or `c_2` references. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that `unbind()` throws "Bindings already cleared." when called a second time.